When the tab bar's index range does not start at zero, its buttons are mislabelled. The wrong tab is shown as selected, and clicks report the wrong index. Tags and selection should follow the real index range starting at minIndex, and a negative button count should not cause trouble.

In updateButtons, each new button gets currentButtons as its tag. That is a zero-based position. The buttonIds map, however, is keyed by minIndex + i. When the view moves the selection, it compares each child position i directly to currentIndex. So when minIndex isn't zero, the tag is probably what the click listener reads back as the index, and it is off by minIndex. The highlighted child is also off by the same amount. I'll tag new buttons with minIndex + currentButtons. In the loop that fills buttonIds, I'll set the tag again on every existing child, because reused buttons keep stale tags after minIndex changes. Selection will compare i against currentIndex - minIndex.

getButtonCount might return a negative number, for example when the max index is below the min. I'll clamp requiredButtons at zero so the add and remove logic never works with a negative target. Tests should cover a range with a nonzero minIndex and check that tags, the highlighted child and the reported index all match. They should also check that after minIndex shifts, the existing buttons get retagged, and that an empty or inverted range leaves no buttons.